The split-entry callback in CyneNexHelper wraps the fields of DownloadState in casts to raw Set and AtomicBoolean that it does not need. These casts hide the real field types and cause raw-type warnings. The callback should use the fields directly and behave the same.

Right now onSplitEntry casts this.target to DownloadState. It then casts extractedFiles to a raw Set before adding the file, and casts allValid to AtomicBoolean before calling set(false) when the entry is not valid. The outer cast is needed because target is probably typed more loosely. The inner casts only make sense if those fields are declared as Object. I'm assuming DownloadState now types them as a Set and an AtomicBoolean, probably a generic Set of File, but I still need to check that, or the code won't compile. With typed fields, the add and set calls work directly, and the Set and AtomicBoolean imports are no longer used here.

I'm leaving the DownloadState cast in place, and control flow stays the same. Every file is still added, and allValid is still only cleared, never set back to true. Other places that use field casts like this get the same cleanup, such as ThreadGuard.threadFlag and SessionContext.guard in CyneNexTask. A test should confirm that extractedFiles gets each file and that allValid flips to false after one invalid entry.